In the session history list, a row whose exercise, or that exercise's base exercise, is missing keeps showing whatever the recycled row view last displayed. Users can see another exercise's content in that row. Such rows should appear empty instead.

In `getView`, everything that fills the row depends on `exercise != null && exercise.getExerciceMuscu() != null`. When that check fails, nothing is written and `view` is returned as is. If `view` came from `convertView`, it still carries the previous row's text. It probably also keeps the click listener that calls `ctx.startActivity(myIntent)` for that other exercise. The existing comment even says so.

I could clear each child view by hand. That would repeat the layout's structure inside the adapter and break whenever the layout changes. So in the failing branch, when `convertView != null`, I inflate a fresh `R.layout.item_add_exercise` with a null parent and return it unfilled. It carries no old text and no stale listener. When `convertView` is null, the view is probably already freshly inflated earlier, so nothing more is needed there. I'll also update the comment.

A test should scroll a list that mixes valid rows with rows missing either object. It should check that the broken rows come up blank and that tapping them does not open another exercise.